The launching client still sends its status and info requests through the old request manager and reads answers through the old request and response types. The rest of the SDK is moving to one WebSocket connection to the gateway, and the response listener contract has changed to match. Launching should use that same transport, so status and info lookups share one connection, one timeout policy and one error path with everything else. Callers of the launching client should see no change: each callback still fires exactly once, with a result or with an error.

Right now LaunchingClient builds a LaunchingStatusRequest or LaunchingInfoRequest and passes it to RequestManager.getInstance().sendRequest with a listener. It returns right away, and the listener later calls handleLaunchingStatusResponse or handleLaunchingInfoResponse. Both handlers take the old Request and ServerResponse types. ServerResponseListener.onResponse now takes a GamebaseProtocolRequest and a ProtocolResponse, so the listeners here would no longer fit the handlers. Launching also has to stop depending on the old manager.

I will send through TcgbClient.getInstance().sendRequest and change both handler signatures to take GamebaseProtocolRequest and ProtocolResponse. I could keep RequestManager as a thin adapter that forwards to TcgbClient. That would leave two entry points and two sets of types to keep aligned. The auth side already calls TcgbClient directly through AuthResponseListener, so launching should do the same. The handler bodies should stay the way they are. Any call they make on the response has to exist on ProtocolResponse, so I need to check each of them. I also need to confirm that LaunchingInfoRequest and LaunchingStatusRequest are, or become, GamebaseProtocolRequest types, because sendRequest expects one.

Transport failures change shape. If no answer arrives within the request's timeout, TcgbClient reports SOCKET_RESPONSE_TIMEOUT. If the socket closes or fails, it reports SOCKET_ERROR. In both cases the response is null and the exception is set. The handlers already skip reading the response when an exception is passed in, and that guard now matters more. Listeners also run on a TcgbClient background thread, not wherever the old manager delivered them. So the data callback is probably reached off the main thread too, and callers that touch UI may need checking. The rule that a non-null callback fires exactly once has to hold across success, a server-side failure and a transport exception.

Tests should pin down four things. A successful status answer produces a LaunchingStatus and a null exception. A successful info answer passes on the whole parsed LaunchingInfo. A failed server answer gives a null result and an exception. A simulated timeout or socket failure reaches the callback once, with an error, without the response being read.